The cell record class has been renamed across the code base, alongside other type renames such as the table type becoming AxisMetrics. The date-name sequence matching in DateNames still declares locals with the old type name, so it no longer compiles. It should use the current cell type and behave exactly as before.

In DateNames.matchSequence I take the cell returned by axismetrics.cellAt(i, j). Later, while walking backwards, I fetch a neighbouring cell with cellAt(l2, i4). I stop when that neighbour is null or its kind is not 2. Both locals are still typed as CellRecordRef. The other files now use CellRef2 wherever that type used to appear: the FindReplaceInfo field, CellFormat lookups, the XlsxReadDirector cell construction and the RangeSumToken imports. So cellAt on AxisMetrics probably returns CellRef2 now, and the old declarations would not compile.

The fix is only to change the declared type of those two locals to CellRef2. I am not adding a cast or a conversion, because the data and its fields are meant to be the same under the new name. The null check, the kind test and the wrap-around from the first name to the last stay as they are. I still need to check that CellRef2 keeps a kind field with the same meaning. A test should confirm that sequences still match, for example Dec followed by Jan.